In the store list adapter, the UI-thread callback that shows a store's distance first copies `distancia` into a redundant local before using it. This is noise with no effect. It should read the value directly, as part of a wider cleanup of such redundant temporaries.

Inside the Runnable posted with `runOnUiThread`, the code assigns `distancia` to `calcDistancia`. It then uses that copy twice. The first use sets `holder.local`'s text, and only when the row's tag is still `dataCurrent`. The second use caches the value in `dataCurrent.distanciaSTR`. The copy adds nothing. `distancia` is already usable inside the anonymous class, so it is probably final or effectively final. Referencing it directly does the same thing and reads more clearly.

The tag check that guards against recycled rows stays exactly as it is. So does caching the value whether or not the row still matches, so later binds reuse it without a new request. Nothing about the Runnable's behaviour changes. The search adapter has the same pattern with `String.valueOf` on a string-typed value, and I am cleaning that up too. A test should check that a matching row shows "(distance) address" and that `distanciaSTR` is set even after the row has been rebound to another store.